The in-game promo banner does not load. The banner loader builds its request from a template that is probably never filled in, so nothing gets fetched. It also clears a busy flag the rest of the ad code does not watch. The banner page should load like the provider list and interstitial, and finish cleanly so later loads can start.

Today LoaderTask builds `controller.loaderUrl` by substituting LANGUAGE, COUNTRY, GAME_CODE, ANDROIDID and the rest into `controller.loaderTemplate`. AdManager's constructor is now gaining the URL templates, all built from one `server` base, most with a shared query string. The banner page's template lives in `bannerUrl`, under `/promo/banner`, and `loaderTemplate` is going away. As it stands, `loaderTemplate` is probably never assigned, so the first `replace` would fail on null. The fix is to start from `bannerUrl`. I keep it rather than adding a separate loader template because nothing else reads `bannerUrl` as a template. The rest of the substitution chain stays as it is.

The task ends by clearing `AdManager.loaderRunning`. That field is being folded away, and `running` is the flag the surrounding code probably guards on. I still need to check that whoever starts LoaderTask sets `running` too, so the reset pairs up. A test against the local stub server should check that the banner request reaches `/promo/banner` with the language, country and game code filled in. It should also check that `AdManager.running` is false once the task returns, including when the request fails.